The circle detail screen has two problems. Paging by scrolling to the bottom does not reliably load more posts, especially on older Android versions. Opening the comment input, which brings up the keyboard after a short delay, can crash or fail to show the keyboard. Both should work: reaching the bottom loads more posts, and the keyboard appears.

The outer `scrollView` drives paging, because nested scrolling is off in both lists. Its listener is a bare Kotlin lambda passed to `setOnScrollChangeListener`. That name exists both on the framework `View`, API 23+, and as an overload on the support `NestedScrollView`, which `scrollView` probably is. With a bare lambda, Kotlin can bind to the framework `View` method, which needs API 23, or can report the call as ambiguous. Wrapping the lambda in the `NestedScrollView.OnScrollChangeListener` SAM constructor picks the support listener, which works across API levels. The body stays the same: it fires `onLoadMoreRequested()` only when `scrollY` equals the child's `measuredHeight` minus the scroll view's, and only while `enableLoadMore` is true. That needs the `NestedScrollView` import.

The keyboard problem has a different cause. A `Timer`'s `TimerTask` runs `showKeyboard()` after 300 ms on the timer's background thread. Touching views or the input method from there is wrong. `Handler.postDelayed` would avoid the extra thread, but wrapping the call in `runOnUiThread` is the smallest fix and keeps the existing timing. If the activity finishes within those 300 ms, the task still runs, so that case probably needs a look. A test should check that scrolling to the exact bottom triggers exactly one load-more request, and that the keyboard appears without a crash.